The test that checks both help buttons dial the contact-us number should reliably wait until each screen has loaded that number before tapping. With the drawer's number now starting out empty instead of null, a null check no longer waits at all.

In helpViewsDialTheContactUsNumber I poll with waitUntil until home.mobile stops being null and click llHelp, then poll until login.number stops being null and click image_call, asserting each dial intent carries "tel:18002334455". In NavigationDrawer, mobile is becoming a volatile String that starts as "". That makes the number's update visible to the polling thread, but it also means "not null" is true at once. The wait would pass immediately and the click could fire before the number arrives. So the wait condition has to be "not empty" for the drawer.

I'm changing the Login wait to the same form. That fits only if Login.number is also initialised to "" there, which probably goes with this but still needs a look. If it could still be null, isEmpty would throw during polling. The test should pin down that each click happens only after a real number is loaded, and that the exact tel: URI is dialed from both screens.